The fragment that handles the blur tool, the sticker eraser and the colour-splash editor is called `FensaZoFragment`. That name says nothing about what it does, which makes it hard to find and reason about. Rename it so its purpose is clear, and bring every caller, helper and test along with the new name.

The fragment class in the `fensazo` package serves several modes: `newInstance("blur")` from `FrameEditorActivity.openBlurTool`, `"eraser_sticker"` for the sticker eraser, and `"colorSplash"` from `MainActivity.decodeAndEdit`. The comment in `MainActivity` already calls it the blur eraser fragment. I'm renaming the class to `BlurEraserFragment` and leaving the package alone, because moving the package would touch more files for no extra clarity. The `SaveCallback` inner interface is still reached through the class name, so each `new FensaZoFragment.SaveCallback()` has to change too. The `DialogUtils.findFensaZoFragment` helper becomes `findBlurEraserFragment`, and local variables named `fensaZoFragment` get matching names. While I'm in `createBrushPaint` I'll rename `s` to `size` and drop the redundant float casts. The maths stays the same.

No behaviour should change, so the existing tests are the check. `FrameEditorActivityTest` casts `tool(activity)` to the fragment type for the blur and eraser flows. I'll update those casts and rename the fragment's own test class, then confirm the blur, erase and save-to-share paths still pass. Any layouts or other references to the old name probably need a look too.